The HTTP request classes and the screens that handle their callbacks identify each request type by a bare integer literal: 32 for the SMS code, 0 for login, 30 for password change, and so on. These numbers are duplicated between senders and receivers, which makes them easy to mistype or collide and hard to read. Each request type should have one shared, readable name that every sender and receiver uses.

Right now HttpRequestSms calls doAction with 32 and checks `type == 32` in onSuccess before it pulls out the "result" field. SmsCheckActivity separately compares against 32 in both onSuccess and onFail. The same pattern repeats elsewhere: login uses 0, logout 29, client-id bind 28, token 1, default login 13, password change 30, and register uses 2 and 3. Nothing ties a sender's number to a receiver's number except that someone typed the same literal twice, so a typo or a reused value would quietly send a callback down the wrong branch.

I'll move these into named constants in a shared constants class under the constant package and swap every literal for its name. The values have to stay exactly as they are, because HttpRequestAction and any callers I haven't converted yet probably still depend on them. Giving each constant an unchanged value keeps the behaviour identical. Other activities that still compare raw numbers need a look so I can convert them as well. A test should check that each request's type reaches its callback and matches the expected branch, for example that the SMS request still hits the SmsCheckActivity success and failure paths.